When the QR code check in ShareTest times out, the failure message only says which link it was waiting for. It should also say what the QR image view actually shows and what decodes from it, so a flaky or wrong failure can be diagnosed from the log alone.

At present the test opens MyQRCodeActivity from the Me screen and grabs the iv_qr_code ImageView. It then calls TestSupport.waitFor until decode(image) equals the invite link. The comment notes that each centre-image callback draws the code again, so the image can change under the test. When waitFor gives up, the AssertionError names only the expected link. That leaves open whether the drawable was never set, was a placeholder, or held a different or undecodable payload.

I want to add that detail at the test site and leave the shared helper alone. TestSupport.waitFor has only a description and a condition to work with. Changing it would affect every caller, and it probably has no idea what to report. So I catch the AssertionError and throw a new one. The new message is the original message plus the current image.getDrawable() and a fresh decode(image), with the original kept as the cause. A null drawable or a failed decode should still print rather than throw. How decode reports those cases is worth checking. A passing run behaves exactly as before.